Remove the unnecessary casts in the table code. Compilers and IDEs flag redundant-cast warnings on these lines. The casts clutter the code and hide real warnings. Cleaning them up should leave behaviour exactly as it is today.

In ExternalDataTableModel, `_tableView` is cast to DataTable before it is passed to `DataTable.setLastActiveTable`. Separately, `updateTableSortStatus` casts the result of `fixedTable.getSelectionReference()` to SelectionReference. The same pattern shows up in DataTable. There, `columnToolTips.get` and `columnEditable.get` results are cast to String and Boolean, `this` is cast to DataTable, `name` is cast to Object, and an int width is cast to int. These casts only compile away cleanly if the declared types already match. That means `_tableView` is probably declared as DataTable and `getSelectionReference` probably returns SelectionReference. I need to confirm both in their declarations before dropping the casts. Otherwise, removing them would break compilation rather than silence a warning.

I am only dropping casts, not changing any types. A cast that is truly redundant has no runtime effect, so behaviour stays unchanged, including the early returns when `fixedTable` or `sr` is null. The compiler is the real check here. A clean build with the redundant-cast warnings gone is what matters. I don't need a dedicated test beyond the existing sorting and tooltip paths still working.